In the selpap activity's onCreate, the first-run check uses confusing local names. The SharedPreferences handle is called firstTime, the same as the activity it launches, and the flag is the cryptic isFSR. Rename them so the check reads clearly, with behaviour unchanged.

Right now onCreate fetches the "netcsPREFERENCE" store into a local named firstTime. It reads "isFirstRun" with a default of true into a Boolean called isFSR, then branches on isFSR to start the firstTime activity. The nearby comments also mention firstTime, and they mean the activity. So a reader can't easily tell whether a given firstTime is the preferences object or the screen. isFSR is unclear on its own and has to be traced back to the key to be understood. I'll rename the preferences local to preferences and the flag to isFirstRun, which matches the key string.

This is a local rename only. The preference file name, the key, the default value, the ad setup and the branch body all stay as they are. The comments about the firstTime activity remain correct as written. Both locals are method-scoped, so no other code depends on them. I'd still search the rest of onCreate for any later use of firstTime or isFSR. Nothing new needs testing, and existing first-run behaviour should pass unchanged.